The camera photo grid in CaremaView has three problems. Photos that have been taken never show up in their grid cells. Retaking a photo does not replace the right thumbnail, because the position being retaken is not remembered. The placeholder background images for each photo type never appear. Each cell should show its captured bitmap, a retake should overwrite the thumbnail at the tapped position, and the per-type placeholder drawables should load correctly. Without these, users cannot see what they have captured or what each slot is for.

In the adapter's getView, when mList has a single entry or position is within mList.size(), the code fetches the Bitmap from mList and then discards it. Nothing sets it on the ViewHolder's mImage, so cells keep their default look. I'll take the holder back out of convertView's tag under R.id.gv_photo and call setImageBitmap on mImage in both branches. The two branches stay separate even though they now do the same thing, because the mList.size() == 1 branch has no bounds check and I don't want to change its behaviour here. That tag key needs a check to confirm it is the one the holder is stored under.

The method that launches the camera stores changId from temp, and the comment says a value of 1 replaces the thumbnail at changPostion. But changPostion is never assigned there, so the replacement probably lands on a stale or default index. I'll assign it from the position parameter at the same point changId is set.

Placeholder backgrounds come from getResources().getIdentifier(name, "drawable", null). A bare name with a null package probably resolves to 0, so setBackgroundResource gets nothing useful. I'll pass getContext().getPackageName() at all three call sites: the adapter's next-type hint, and both branches that set photoTypeId or photoTypeIds[0]. The reflective R.drawable lookup near those calls could supply the id directly, but I'm leaving it alone in this fix.

Tests should check three things: a captured photo appears in its cell, a retake replaces the thumbnail at the tapped index instead of appending, and the type placeholder shows a non-zero background resource.